The Contact Us screen never gets the server's reply to its request, message code 9013. The client routes no message code to any screen, so the reply is dropped. Users on Contact Us should see the server's answer rather than nothing.

Right now getHandler in TCPClient returns null for every msg_code. Any reply that depends on it, including the contact-us reply 9013, therefore has nowhere to go. The Aboutus fragment is the screen that issues and shows that request, so it needs a place to receive the reply. I'm giving Aboutus a public static uiHandler and setting it to a new Uihandler each time the view is created, the same way the fragment already claims ObjectHolder.familyClientsInterface. A static reference fits because TCPClient has no link to the live fragment instance. Rebuilding the handler on every view creation means the newest Aboutus always receives the reply.

getHandler should map only 9013 to Aboutus.uiHandler and keep returning null for every other code. If Aboutus has never been opened, uiHandler is still null, and 9013 then behaves exactly as it does today. Callers probably already cope with a null return, but I should confirm that. I also still need to check whether Uihandler actually handles the 9013 payload. A test should confirm that opening Contact Us from More produces an Aboutus fragment, and ideally that a 9013 reply reaches its handler.